DCController still relies on the old base child type from the network style package and on member names that the field views no longer expose. Its required-field, email-format and number-range checks therefore no longer line up with the current field components. The controller should work against the field view type now in use, so that form validation keeps behaving as before: warning on the first empty required child, checking email format and rejecting inverted numeric ranges.

The controller imports BaseDCChild from app.network.style and calls isRequiredEmpty() as a function. For InputText it reads inputType, checkFormat and text, and validates with InputHelper.isEmail. For NumberValueRangeView it reads viewBinding.tvTitle. The field views now live under app.dc.view.field with a different API. The child type is DCFieldView, where isRequiredEmpty is a property. InputText exposes inputMode, checkEnabled and getText(), and the helper is isValidEmail. The range view holds its binding as binding. I'm aliasing DCFieldView to BaseDCChild in the import rather than renaming every use, so the rest of this controller, which refers to BaseDCChild, stays untouched. I'm not reshaping the validation logic.

Some of these members were private. checkEnabled on InputText has to become a public var, and in the people-choice view currentStyle and viewBinding need to lose private too, probably for this or sibling controllers. I still need to check that DCFieldView really declares showWarning and isRequiredEmpty with matching signatures, and that nothing else still imports the old BaseDCChild. Tests should pin down several cases. Only the first required-but-empty child in viewItems order is warned. An email field with checking on and non-empty invalid text shows "请输入正确的邮箱". Empty text or checking off skips the format check. A range whose right value is below the left makes the method return false with the title-prefixed message.